Null checks on parameters and values across the codebase go through several differently named helpers, such as q41, Checks, NullChecks, ArgumentChecks and RuntimeChecks. This makes the code hard to read and keep consistent. We want one clearly named helper used everywhere, including SuggestGroup, and the checks should behave exactly as they do today.

In SuggestGroup, the constructor and setBodyGroups validate their arguments with q41.e, passing the argument name as the message ("clickListener", "newBodyGroups"). onClick compares the tag against 2131362831 with q41.a. The name q41 says nothing about its purpose, and other classes use Checks, NullChecks, ArgumentChecks or RuntimeChecks for the same kind of check. The fix is to call Intrinsics in all of these places and keep the method names and arguments as they are. That means e, a, checkNotNull, checkNotNullParameter, checkParameterNotNull and areEqual stay, so behaviour does not change. I am not renaming the methods themselves, because that would widen the change and add risk.

Every caller has to move together, and any import that names q41 explicitly has to change. SyncException and UserSettings are examples. Some doc comments still mention q41.e and probably need updating. I still need to confirm that the Intrinsics class provides all of these method names. A test should pin down that passing null to the SuggestGroup constructor or to setBodyGroups still throws. It should also check that onClick with a matching tag and a Suggest still fires the callback, and that a missing tag or a non-Suggest tag is still ignored.